In the learn detail screen, leaving full screen with the back key puts the player out of step. For a PDF lesson, the full-screen button does not reopen full screen afterwards. For slides, the controls keep their full-screen look, with the title still showing and the wrong icon, once back in the small view. Back should leave full screen exactly as the button does, so the next tap on the button opens full screen again.

When the dialog is dismissed with back, the PDF controls are never told. Their mFullscreen flag stays true, so the next tap on btn_fullscreen probably asks the listener to exit a full screen that is already closed, and nothing opens. The exit path in PDFView re-adds the view to mainMedia, sets its own mFullscreen and dismisses mFullScreenDialog, but leaves the controller alone. On the slide side, SlideControlView.setFullScreenMode only stores the flag. The icon and tvTitle keep their full-screen state. I'll give PDFControlView a setFullScreenMode that sets the flag and icon without calling the listener, since calling it would start a second exit. PDFView's exit calls it with false. SlideControlView's version also sets the icon and shows tvTitle only in full screen. Routing back through the button's click handler instead would fire the listener again during a dismissal that is already running, so setting state directly is cleaner.

The tests need to cover back leaving full screen and the next press opening it again. For the PDF lesson, I press btn_fullscreen on view_pdf and take the dialog from ShadowDialog.getLatestDialog(). After onBackPressed it must not be showing, and after a second click it must be showing. For slides, I enter full screen, press back and settle. The orientation must be SCREEN_ORIENTATION_PORTRAIT and tv_title must be GONE, as in the small view.